The 24-bit mask that tracks which teams are still unavailable, and the check that reads it, are named as if they meant the opposite. A set bit means the team is locked: winning against it clears the bit, and a mask of zero means everything is open. Yet the code calls it an unlock mask and asks "is unlocked" where it means "is locked". Readers then see random team selection appear to skip open teams, and confirm screens appear to refuse them. Names and comments should say what the state really means, with no change in behaviour or in saved data.

The state lives in one static int, unlockMask, and the query isUnlocked(id). For ids 32..55 the query returns true when bit id-32 is set, and false for any other id. Every caller treats true as "not available". The random opponent draw redraws while it holds. The small-board confirm in friendly and cup modes refuses such a cell. The big-board home win over a team in 32..55 clears that team's bit. The league routine clears the first set bit in 16..23. When checkUnlockCode completes, it sets the mask to 0 and saves it. So a set bit means locked, and the names say the reverse. This is a naming problem only. The logic is consistent, and it reads wrong at every call site.

I will rename the field to lockMask and the query to isLocked, and fix the comments that mention them. I will not invert the bits to match the old names. That would change the 24-byte record in the "lockinfo" store, where byte 1 marks a set bit, so existing saves would read back with every team's state flipped. It would also mean rewriting every mask operation, and I would need to check the mask's initial value, which is probably set elsewhere. A rename keeps the bit operations and the stored format exactly as they are. I will leave saveUnlocks alone. It persists the lock state either way, and renaming it is not needed for clarity.

The same DataUtils class appears in more than one source file in the project. Each copy declares the field, and some copies call the query, so the rename has to go through all of them together or the build breaks. I also need to check comments outside the renamed identifiers, so that "unlocked" now only describes the act of clearing a bit. The comment about the opponent being unlocked first at bonus step 7 still reads correctly. Ids outside 32..55 still give false, which now reads naturally as "not locked".

Tests should pin down that nothing observable changes. A record written before the rename must load to the same mask. isLocked must return true only for ids 32..55 whose bit is set, for example id 35 with bit 3 set. A big-board home win over team 40 must still clear bit 8. Completing the code sequence must still leave the mask at zero and save it.